The HTTP helper methods wrap their fluent request chains in explicit casts to GetBuilder and PostStringBuilder. These casts make the chains hard to read and hide mistakes. They should be removed so the chains read plainly, without changing the requests or the X-Sign-For signing behaviour.

Right now the GET helper builds its request with HttpManager.getHttpApi().get().url(weburl), wraps that in a cast to GetBuilder, and only then continues with addQueryParams, header and signature. The POST helper wraps almost its whole chain, up to signature(JsonSignature.createJsonSignature()), in a PostStringBuilder cast before calling execute. These casts look redundant, probably because url and signature already return the concrete builder type. Dropping them makes the chains read straight through. The same cleanup of needless casts is happening in other classes, such as the generic getData() and reference.get() calls.

I have to check that url() and signature() return a type that still has addQueryParams and execute. Otherwise compilation fails, and in that case the builder methods need self-typed generics rather than a cast. Behaviour must not change. The sign is still computed from the same params map and the same jsonbody string before the chain runs, so the X-Sign-For header still matches what is sent. A test should confirm that the GET query and the POST body still match their X-Sign-For values.